The payment-done screen leaks the popup WebView it creates when a page opens a new window. Each popup's WebView is never torn down: not when another popup replaces it, and not when the activity is destroyed. This wastes memory and can leave page activity running. Popups should be cleaned up.

Right now onCreateWindow in PayDoneActivity builds a fresh BaseWebView for each popup request, sets a WebViewClient on it, and hands it off through the WebViewTransport. After that the activity holds no reference to it. The destroy path calls WebViewUtils.deleteWebView only on the main webView, so every popup WebView is left alive. A page that opens several windows piles up orphaned instances.

I'll keep the popup in a field on the activity. Before creating a new popup, I'll run the previous one through WebViewUtils.deleteWebView, so at most one popup exists at a time. The destroy routine will delete it next to the main webView. Reusing WebViewUtils.deleteWebView keeps teardown the same as the main view. Whether it tolerates null, both for the first popup and for destroy when no popup was opened, still needs a look. A test should open two popups and check that the first is destroyed, then destroy the activity and check that the remaining popup is destroyed too.